After the activity is re-created, the main view pager can end up with duplicate page fragments. The fragment the manager restored stays attached next to the adapter's own instance, and the adapter's instance is not found again on a later re-creation. Each page should show exactly one fragment, the adapter's own, across any number of re-creations.

Right now `instantiateItem` calls the superclass, which either finds an existing fragment by its tag or adds `getItem`'s result. It then compares that result with the instance held in `fragments`. If they differ, which is probably what happens after re-creation when the manager restores its own copy, the code only adds the list's fragment with `commitNowAllowingStateLoss`, and it adds it without a tag. So the restored fragment stays attached, and on the next re-creation the superclass's lookup by tag finds that stale fragment again instead of ours.

My fix is to queue removal of the superclass's fragment with `commitAllowingStateLoss`. I make this removal asynchronous on purpose: the superclass's own pending transaction has to run before the removal, and a synchronous removal could clash with it. I also add our fragment under the same "android:switcher:" plus container id plus `getItemId(position)` tag that I believe the superclass uses. That format still needs checking against the superclass. A test should re-create the activity twice and assert that each page has exactly one fragment, and that it is the list's instance.